The click listener field in RadioPickerBinding is called mboundView1View. That reads like a view reference, and it gives no hint that it is the listener on actionButton. Give it a name that says what it does, so the binding is easier to read and keep in step with its sibling bindings.

Right now RadioPickerBinding has a public final OnClickListener named mboundView1View. The constructor builds it as a BindingClickListener with id 1. executeBindings attaches it to actionButton when dirty flag 0x4 is set. The name causes two problems. It ends in "View", and the class has no mboundView1 field tied to it, so it points nowhere useful. I am renaming it to datePickerClickListener, which matches what ToolItemBinding now calls its id-1 listener. The picker bindings then share a naming scheme. One alternative the code suggests is naming it after actionButton. I prefer a name that describes the picker action. That way the field is named for what it does, not for the widget that currently hosts it.

Only the name changes. The id stays 1, the listener is still built once in the constructor, and it is still attached under the same 0x4 mask. The field is public, so any code outside this class that reads mboundView1View needs a look and must move to the new name. A test should check that clicking actionButton after construction reaches onClick with id 1, and that actionButton holds the same listener instance as the renamed field.